Moment read-statistics reporting can crash the app or lose status updates. When the read-report request fails, nothing handles the error. The shared map of moment statuses is written from a background callback while other code touches it. Reporting should be robust: failures get logged, and status tracking stays consistent.

Right now `MomentsStatisticsManager` keeps `idStatusMap` as a plain `mutableMapOf`. A `subscribe` callback on `api.reportRead(1, willReport)` writes `MomentStatus.REPORTED` into it for each reported id. That callback probably runs on a different thread from the code that scans and updates the map. The class already uses RxJava schedulers and an interval task, so concurrent access to a non-thread-safe map is likely.

Worse, the `subscribe` call passes only an onNext lambda. If the request errors, RxJava routes the failure to the global error handler, which by default crashes the app. The surrounding try/catch cannot catch it because it happens asynchronously.

I'll switch the map to a `ConcurrentHashMap` typed as `MutableMap`, so every call site stays unchanged. I'll also pass an error consumer that logs `e.message` with `MyLog.e`.

If a report fails, the ids stay unmarked, so they probably get retried on a later pass. A test should pin two things. A failing `reportRead` must not raise an undeliverable error. A success must mark every id REPORTED.